Codec checks across the media code compare against bare numbers like 7, 10 and 2, so a reader has to know the FLV codec IDs to follow them. The video codec info's string output should test for H.264 against the named codec constant, the same way the other codec checks should, so the meaning is clear and stays consistent.

In MediaCodecInfoVideo.toString, the profile and level are printed through H264Utils.profileIDCToString and levelIDCToString only when codecId equals the literal 7. Otherwise the raw number is appended as a string. The 7 is the H.264 codec ID, and IVHost.CODEC_VIDEO_H264 already names it; an RTPUtils comment says the two values are the same. So I compare against IVHost.CODEC_VIDEO_H264 in both ternaries. The output does not change, because the constant holds the same value. This file probably still needs the IVHost import, which I have to check.

The same literals turn up in CodecConfigInfoUtils, MediaCodecInfoAudio, MediaStream and RTPUtils, so I replace them there too, using CODEC_AUDIO_AAC and CODEC_AUDIO_MP3 for the audio cases. A test should pin that H.264 info still prints its profile and level through the H264Utils names, and that other codecs still print the raw numbers.